In the group score helper, the method that writes a rounded group score takes a parameter called "evaluator". The method is used for both evaluated objects and evaluators, and its own Javadoc has to admit this with "despite the parameter name". The name misleads readers and makes the code harder to maintain. Nearby, a loop variable named "evaluator" holds only an evaluator's id string. The names should say what the values really are, and behavior must not change: same rounding, same lookups, same writes.

setGroupScore reads scoreaccuracy and the rounding mode from contentObj. It takes the groupscoreentry collection from the object it is given and looks for a row whose groupentryid matches groupEntryId. The Javadoc says the score is rounded, for example 56.666666667 at 2 places with HALF_UP becomes 56.67, and that nothing is written if no row matches. All of that is fine. The problem is that the DynamicObject parameter is named "evaluator" while callers pass both evaluated objects and evaluators, and the doc comment has to warn about this.

I'll rename the parameter to a neutral "targetObj" and drop the "despite the parameter name" clause, so the doc just says the method serves both kinds. I thought about splitting it into two methods, one per kind, but the logic is identical, so two copies would only duplicate code. A rename is enough. In the loop over mainBodyEvaluatorIdList, the variable "evaluator" is really an id used as the key into evaluatorMainBodyScoreMap, so I'll call it "evaluatorId". That also keeps it from being confused with the DynamicObject meaning of the same word.

Both renames are local: one is a private method parameter, the other a loop variable. Callers don't change. The only risk is missing a use inside a body, and the compiler will catch that. Existing tests on group score calculation should pass unchanged. A test worth having checks rounding into the matching groupscoreentry row and checks that nothing is written when no row matches.